The home screen's view contract exposes an oddly named showToast2 method. The only implementation shown, in HomeIndexFragment, just forwards to the fragment's own showToast. Failure messages from the home observers should go through the normal showToast name so the contract is clearer and the redundant wrapper goes away.

Today HomeDataView declares showToast2(String). Every home observer, including HomeHeadInfoObserver, calls super.onFailure and then casts the presenter's error view to HomeDataView to call showToast2(msg). HomeIndexFragment overrides showToast2 only to call showToast(info), so the "2" name adds nothing. I rename the interface method to showToast and point each observer's onFailure at it, including the head-info, theme, advert, 1212, index-activity and secondary-activity observers. Then I drop the fragment's forwarding override, since the fragment's existing showToast probably satisfies the interface directly. The class comments that mention showToast2 need the same rename.

One thing I still need to check is whether BaseMvpFragment's showToast has a matching String signature and is open to implement the interface. If not, the fragment will not compile. Any other HomeDataView implementers also need a look. A test should check that onFailure still runs the base handling first and then delivers the exact message to the view's showToast.